The presenter callbacks still type their follow-up API requests with the project's own ApiSingle and DisposableHolder wrappers. These should be replaced with the standard RxJava types across the codebase, so the chained requests are real Observables tracked in the presenters' standard disposable container.

In RetryingCallback, the kind-0 branch checks that the view is attached. It then builds a follow-up request from loadData() on the AppDataSource, observed on SchedulerProvider.scheduler(), and subscribes a new kind-1 RetryingCallback to it. Finally it adds that callback to owner.disposables, cast to DisposableHolder. The local is typed as ApiSingle. Both of these are in-house wrappers. The same pattern appears in UserUpdateCallback, ReadingsFragment and FilmDetailClickListener, so this is a sweep across call sites, not a fix local to one file.

I keep the control flow exactly as it is and change only the types. The local becomes io.reactivex.Observable and the cast becomes CompositeDisposable. I do not wrap or adapt anything. The subscribe-then-add ordering and the callback kind 1 stay as they are. This depends on loadData() returning something assignable to Observable, which I probably still need to confirm. It also depends on owner.disposables being a CompositeDisposable at runtime, or the cast fails. A test should check that the kind-1 callback ends up in the presenter's CompositeDisposable and is cleared when it is disposed.